The sell flow's bank account picker opens empty. Its view model never fetches the user's payout accounts, so the sheet has nothing to list and nobody can choose where a sale is paid out. When the sheet opens it should show the user's payout accounts, which are the withdraw accounts of all their fiat wallets.

Right now SellBankAccountsViewModel is just a LogoutViewModel with a SellBankAccountsState. It handles no events, so the state's ibans list is never filled. The sheet dispatches a load event on its first onCreate, so the view model needs to react to it. The payout accounts are not a separate concept. They are the withdraw IBANs of each fiat wallet, which the sell interactor's helpers already read through fiatWalletMediator. So I take the first emission of mediator.fiatWallets, call getWithdrawIbans(wallet.uuid, false) for each wallet, and flatten the results into one list. I use false for skipCache so I don't force a refetch. The load runs inside launchCoroutine and then updateState copies the ibans in.

A wallet can return null from getWithdrawIbans, so I apply orEmpty before flattening. If there are no wallets at all, the sheet gets an empty list. A test should check that IBANs from several wallets are merged in wallet order and that a null result adds nothing to the list.